When loading news fails, the loading spinner on the news screen stays up and covers the screen. This happens for an empty reply, a reply that cannot be parsed, an array reply, and a failed request. A dropped connection or a reply that is not valid JSON shows no error message at all. Every failed load should show the error toast and close the spinner, so the user can go on using the app.

The news loader's response handler only shows a "News load error." toast on its failure paths. The empty-object case, the JSONException catch, the JSONArray onSuccess and the string-based onFailure never dismiss Globals.progress. The spinner is probably only closed on the drawList success path, so any failure leaves it hanging. The handler also does not override the onFailure variant that takes a Throwable and a JSONObject errorResponse. That variant is probably where network failures and unparseable replies are delivered, which is why those cases show no toast.

I will dismiss the progress next to each error toast instead of moving the dismissal into shared cleanup. The success branch hands off to drawList, so a dismissal that runs for every callback could close the spinner before drawing finishes. I will also override the JSONObject onFailure and forward it to the string variant with a null string. That keeps the toast, the dismissal and the super call in one place. The catalog, product detail and new order screens get the same treatment. A test should cover a request with no network and a malformed body, and check that the toast appears and the dialog is closed each time.